The home screen now pops up a gift-pack campaign dialog for users who still have unclaimed packs. That dialog appears over the screen and gets in the way of the info-jobs tests. Those tests should run against a user with nothing left to claim, so they exercise only the specials list and the violation-query gating. Each test should also stop repeating its own wait for the home data.

The specials test logs in as user 13800000032 straight from user(...) and opens main. With the new gift campaign, a user who has unclaimed packs probably gets a GiftCampaignDialog shown on top. That can interfere with clicks and with alertText(), which probably reads the latest dialog. The violation-query test already calls claimAllGifts(user) before login. So I build the JSONObject first, call claimAllGifts on it, then log in with the same object, the same way that test does.

The violation test also waits after each openMain until wallete_totalassets has text. openMain in MainScreenCase now declares throws Exception, and its comment says it waits for the home data, so those explicit waits are redundant and I drop both of them. The tests already declare throws Exception, so the new signature costs nothing. What the tests should pin down stays the same: three rows in the specials list, and the two alert messages in order, real-name verification first and then the trade password once haveIdChk is set to Y.